The square player container misbehaves after its navigation data is set up more than once. Each setup piles another page-change handler onto the content pager, so a single swipe runs the nav-selection logic several times and rewrites the saved "navId" repeatedly. The player controller found in the square play fragment is also never told about the container's full-view handling. On top of that, the first-run guide timer's callbacks run on whatever thread the timer uses instead of a UI-safe one. These should behave correctly regardless of how often setup runs.

Today the nav setup path builds the pager adapter and then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener every time it runs. Nothing ever removes the old one. If the nav data is refreshed or the method is reached again, the listeners stack up. Each of them handles onPageSelected and writes navDataWraps.get(position).navId into AppConfig under "navId". A stale listener may also be holding an older navDataWraps list, which risks wrong ids or an index error. My fix keeps the listener in a field, navPageChangeListener. After setting the adapter, I remove the previous one from contentPager, then create and add the new one. I prefer this to clearOnPageChangeListeners, because that would also drop listeners registered by other code, such as the navigator's own binding. The comment notes that setting item 0 does not fire onPageSelected, so the manual selection for that case stays as it is.

Where the container looks up the square play fragment by "tagInFragmentSquarePlayFragment", it sets setUsedInWhichPage on the player controller but never registers itself for full-view callbacks. I add setFullViewListener(this) next to that call. This assumes the container already implements the listener interface that setFullViewListener expects, which I still need to confirm.

Observable.timer emits on a computation scheduler by default. The guide's onComplete touches title views and the mine tab view, which must happen on the main thread. I compose RxTransformers.singleSchedulers() onto the timer, which presumably observes on the main thread. I should check what that transformer actually does. A test should run setup twice and then check that one page selection produces exactly one onPageSelected effect and the correct navId. It should also check that the guide callback runs on the main thread.